Saving a picture in the crop screen fails when the picture is blank along its left side, for example a transparent image with a coloured band only on the right. The crop should still complete and return a result instead of failing.

The margin trim in AppUtils samples rows at h/4, h/2 and 3h/4 to find ixleft, samples columns the same way to find ixtop, and then crops by removing each margin from both opposite edges. For a 600-wide picture that is transparent up to column 400, ixleft comes out around 400. The clip width w - (ixleft << 1) is then negative, and createBitmap throws. The save path of FmCropActivity probably goes through this trim, so it fails there. I will make the crop run only when twice each margin is still smaller than the matching dimension. Otherwise the bitmap is left as it is. I will not try to clamp the margins, because the symmetric trim has no sensible meaning once a margin passes the centre.

There is a second problem. When h or w is under 4, the step h >> 2 or w >> 2 is zero. If the start index is also zero, the loop never advances. I will make each step at least 1 with Math.max. ExpandedView has the same stepping pattern using height / mRadio and width / mRadio, so I will apply the same guard there. A test should build a 600×600 bitmap that is transparent except for a blue band on the right. It should open the crop activity on that file, press save, and assert RESULT_OK.